In Settings, the games tab does not match what the login enables. After logging in, the game checkboxes can come up unchecked even though the login enabled those games. Pressing Back then sends message 32 with a mask built from those wrong toggles, so games quietly drop out of the mask. The tab should open with exactly the games the login enables checked. Saving without touching them should keep all of those game bits in the mask that is sent.

The settings screen reads and writes the game mask through `GameApp.userInfo.gameMask` in four places. It reads it to build `gameToggles` with their initial checked state, and reads it again when the screen is refreshed. On Back it sets the mask to 0xFFFFFFFF, then sets or clears bits 0 to 19 to follow the toggles, and passes the result as the Integer argument of screen 32. The mask the login delivers probably ends up in `GameApp.pendingFlags` and never in the `gameMask` field on the user's `RoomData`. So the toggles start from a field nobody fills, and Back overwrites the mask with that stale view.

I want one source for the mask. The settings screen should use `GameApp.pendingFlags` for all three reads and for the write. The alternative would be to keep `gameMask` on `RoomData` and copy the login value into it. That leaves two copies that can drift apart, so I am dropping the `RoomData` field. Any other code that still reads `userInfo.gameMask` needs a look, because it will no longer compile. The write logic stays as it is: bits 20 to 31 stay set, and only the 20 game bits follow the toggles. The `> 0` test per bit is fine for i below 20, because `1 << i` stays positive there.

The profile test should open Settings after login and check that every game toggle is checked. It then saves with Back and checks that message 32 was sent. It should also check that `pendingFlags & 0xFFFFF` still equals 0xFFFFF, so an untouched save keeps every game enabled.